The export button in the local logger info bottom sheet does not do what users expect. It passes the entry to the export helper with a leading space stuck onto the SDK name. It also force-unwraps the entity argument twice, so it can crash if that argument is missing. What I want instead: export copies the entry's log text to the clipboard and then closes the sheet. The close button should keep dismissing the sheet. Users should get the log text straight away, without a stray space and without a crash.

Right now `closeActionButton` has a lambda that calls `dismiss()`. `exportActionButton` has a lambda that reads `dialogDescription.text`. When that text is non-null, the lambda calls `presenter.exportLogsHelper.exportLog` with it and with a copy of `getEntity()!!` whose `sdkName` is prefixed by a space. This causes two problems. The `!!` throws if the bundle has no entity under `LOCAL_LOGGER_ENTITY`. The space-prefixed name is an odd artifact that leaks into the export.

I'll move both handlers into a small click listener that takes the fragment and an index: 0 for close and 1 for export. That matches how `MissingCredentialsDialogFragment` wires its buttons in this same change set, so the two sheets stay consistent. Close keeps its current behavior and only dismisses. Export places the description text on the clipboard and then dismisses. It no longer goes through `exportLogsHelper`, so it no longer needs the entity. I'll also add an `as? LocalLoggerDataEntity` cast in `getEntity()`. That way the return type is pinned to the entity, and a missing or differently typed argument yields null rather than throwing.

There are some edge cases to handle. If the description text is null or empty, export should still not crash, and I need to decide whether it still dismisses. The router opens this sheet with both `LOCAL_LOGGER_ENTITY` and a separate `"local_logger_entity"` key, and those must not be confused. Tests should pin down four things:
- close only dismisses;
- export puts exactly the description text on the clipboard, with no added space;
- export then dismisses;
- a missing entity argument makes `getEntity()` return null rather than throw.